The question-generator factory's creation methods have vague names such as `createSprite`, which don't say what they build a sprite from. In other places the factory is being given clearer names (for example, `createText` is becoming `createDefaultTextEntity`). Season017 must follow the new naming so it still compiles and reads consistently with the other generators.

Season017 builds its picking panel by calling `qonFactory.createSprite` from three call sites. It uses `panelAsset.texture` for the backdrop canvas, which is added first so the items draw over it. It uses `assetGroups[0][no].texture` for each answer and `assetGroups[1][no].texture` for each distractor. The factory method is being renamed to `createSpriteFromTexture`, so these calls have to follow. Keeping the old name as a deprecated alias would also work, but across the generators every call site is being switched. A clean rename avoids having two names for one operation.

The arguments stay as they are, and so do the return handling, the gravity of 17, the child order and the answer/distractor lists. Only the called name changes. Several other generators pass `.atlas` rather than `.texture` to the same method. I should probably check the factory's overloads to make sure both argument types still resolve after the rename. The real check is that the project compiles. A quick render check of Season017 would confirm that the panel still sits beneath the answer and distractor sprites.